On the bank card bill screen, every refresh of the card data stacks one more bill fragment into the container, so the list can appear twice or more. Refreshing should leave exactly one bill fragment on screen, however often it runs.

At the end of refreshData in BankCardBillActivity, the header views are set from bankInfo2, and then a new BankCardBillFragment is built and added to fl_container with add(...).commit(). Since add never replaces, each call piles another fragment into the same container. That is the duplication. I plan to guard the add by asking getSupportFragmentManager().findFragmentById(R.id.fl_container) whether anything is already there, and to add only when it returns null. I prefer this to switching to replace(), which would tear down and rebuild the fragment on every refresh and throw away its state. The guard probably also stops a second copy after a configuration change, when the manager has already restored one.

There is a catch. commit() is asynchronous, so two refreshData calls in quick succession could both see null before the first transaction runs. commitNow() or a check after executePendingTransactions would close that gap, and I still need to decide whether it matters here. Also, the existing fragment keeps the bankInfo2 it was created with. If later refreshes bring new data, that data must reach the fragment by some other route, and I need to check that. A test should call refreshData several times and assert that fl_container holds one fragment.